On the industry list screen there are two like buttons, a top one and a lower one, and both should do the same thing. Today the lower button has its own copy of the like request and the code that updates the counters and icons. That copy can drift from the top button's behaviour. Tapping either button should give the same like request, counter changes, icons and toast.

The click listener on `ivlikeNum` returns early when `mGroupsBean` is null. Otherwise it calls `AppNetApi.groupLike` with the group id, and on response it flips `isMyLike`, adds or subtracts one from `likeNum`, writes the count into both `likeNum` and `likeNumTop`, shows a toast, and swaps both icons. Its own comment says it mirrors the top button's handler. So there are two copies of the same logic, and any fix made to one copy (failure handling, the count arithmetic, a null check) can be missed in the other. The top handler probably holds the same code, but I still need to check that it includes the `mGroupsBean` null guard, because once the lower button forwards to it, that guard is the only one left.

Rather than pull the body out into a shared method, I have the lower listener call `ivlikeNumTop.performClick()`. That keeps a single handler and touches only this spot. It assumes `ivlikeNumTop` is bound and its listener is set by the time anyone taps the lower button. A test should check that tapping the lower button sends exactly one like request and updates both counters and both icons the same way a tap on the top button does.